The builders' merge methods refer to the message-runtime types through the old `proto` package. Builder, AbstractFieldMessage, CodedInputStream and ParseException2 are moving to a new home. ConfigNodeBuilder must match the supertype signatures it overrides so that it compiles and keeps overriding them. Otherwise it drifts out of sync with the other builders.

ConfigNodeBuilder overrides two `mergeFrom` methods. One takes an `AbstractFieldMessage` and casts it to `TypeEntry`. The other builds a `TypeEntry` from a `CodedInputStream` and an `ExtensionRegistry`, catches `ParseException2` to keep `unfinishedMessage`, and relies on the finally block to merge the partial result. Today every one of those types, and the `Builder` return type, is written as `proto.*`. The other builders (MessageBuilder, OptionsBuilder, RequestBuilder) now name `Builder`, `AbstractFieldMessage` and `CodedInputStream` through `protocol`, and MessageBuilder names `ParseException2` there too, so my overrides probably no longer line up with the supertype.

I change only those four types to `protocol.*`. `ExtensionRegistry` stays `proto.ExtensionRegistry`, because the other builders still take `proto.ExtensionRegistry`. Moving it too would be guessing. The `catch` clause has to name the same `ParseException2` as the `throws` clause, or the partial-merge path breaks. The parse-error behaviour stays as it is. A test should feed truncated input and check that the partial `TypeEntry` is merged and the exception is still rethrown.